When a developer turns the SDK's dev switch on, no checker window appears. They want a floating panel showing the app info, the integration checks and each ad type's config and call log, so integration problems are visible on the device. With the switch off, nothing should change.

Right now MGAds init sets the ad root dir, registers only the DownloadModule with ModuleManager, and then sets up AdBus and LifecycleManager. The checker plug is never registered, so it never comes up. It also reads the app key and IMEI through IHeaderModule, and nothing registers a provider for that. I'll register a HeaderModule (backed by ClientProperties) and then CheckerPlugImpl. The header module goes first because the checker depends on it. Both are gated on ValretixAdsConfig.DEV_MODE_2, so a release build gets no developer tool. I place this before AdBus setup and lifecycle init, probably so the checker is listening before any ad events flow. Doing it here keeps the decision in one place, instead of having each plug check the flag itself.

Tests should cover three cases. With the switch on and the overlay permission granted, a button on the host's next activity toggles the panel, and the panel lists the appkey, the check results and the video's show and close log. With the permission denied, the SDK still starts but no panel is found. A server config error with code 3003 should show up in the panel text.